The view-visibility helpers on ViewUtils7 go by several names for what is the same operation: updateVisibility, changeVisibility, setViewVisibility and setVisibility. Alpha and animator start helpers are also split, as updateAlpha and startAnimator. Call sites mix these names for no clear reason, so readers can't tell whether they behave differently. Callers should use a single, consistent name per operation (setVisibility, setAlpha, start), including the animator listener that toggles the hint, static, placeholder and lottie views.

In FlagAnimatorListener, each case toggles controller views through ViewUtils7.updateVisibility with the visibility int first and the view second. In case 0 that happens when keepHint is unset. Case 1 hides staticView and placeholderView with 8 and shows lottieView with 0 before maybe playing it. Case 2 shows staticView and hides lottieView. Case 3 shows hintView. Elsewhere the same helper family is reached by other names. One lambda in the codebase even calls setVisibility and updateVisibility in adjacent lines. The cause is naming drift, not any difference in behaviour.

I'm standardising on setVisibility. It is already used, and it matches the platform's View.setVisibility, so it reads naturally. Both argument orders, (int, View) and (View, int), are used at call sites and have to stay callable under that name. I'm keeping each call's argument order as it is rather than reordering arguments across many files, so the two orders likely end up as overloads of setVisibility. setViewVisibility still appears next to a converted call, and I'm not touching it here. Passing a possibly-null view, as in the findViewById call sites, must still be accepted. Whether each helper tolerates null is something I still need to check rather than assume. The alpha and animator helpers get the same treatment, becoming setAlpha and start.

All other callers of the old names, including the ones not touched here, have to move too, or the renamed helpers must keep the old names until they are gone. A test should pin down that each setVisibility overload gives the same result as View.setVisibility for 0, 4 and 8, and that the listener cases still leave the views in the same states as before.